The public profile screen does not work yet. It never reads the archive's profile from the server, so the "profile is public" switch and the about text stay empty. Flipping the switch or tapping the edit button for the about section crashes the app, because both handlers are still unimplemented placeholders. The screen should load the current archive's profile, show whether it is public and show its short and long descriptions. Flipping the switch should save the new value, and the edit button should open the about editor. Failures should reach the user as a message instead of crashing.

Right now PublicProfileViewModel only holds LiveData fields and sets labels by archive type. onIsProfilePublicChanged returns early when the value has not changed and otherwise hits TODO. onEditAboutBtnClick is a bare TODO. Nothing fetches data. The profile network calls I need exist as the getProfile and updateProfile extensions on NetworkClient. Both resolve the current archive id and return a Result<ProfileVO>. So I give the view model its own NetworkClient and a loadProfile entry point that the screen can call.

Loading and updating both come back as a full ProfileVO, so I route both through one private request helper. It sets isBusy, launches in viewModelScope, and on success maps the profile onto the screen. isProfilePublic becomes true only when profilePublic is exactly true, since a null should read as not public. shortAndLongDescription joins whichever descriptions are non-null and non-empty with a blank line between them, so a missing short text leaves no stray separator. On failure the helper puts the message into a new errorMessage LiveData and clears isBusy either way.

Because the update reply goes through the same mapping, the switch settles on the server's actual state. That depends on the update endpoint returning the full profile, which probably needs a look. For editing, navigation belongs in the fragment, so I only raise a showEditAbout flag for it to observe. The fragment also has to call loadProfile, observe errorMessage and reset showEditAbout after navigating. Tests should pin down three things: the description join with one or both texts missing or empty, that toggling sends only profilePublic, and that a failed request leaves isBusy false and sets errorMessage.